The predefined virtual card details screen crashes when a card has no text color set. An unparsable color string is already tolerated and leaves the name's current color. A missing color should be handled the same way: the screen still shows the card, with the name in its default color.

The bind sets the card name's text color by passing card.getCardTextColor() straight into Color.parseColor, and the try block catches only IllegalArgumentException. That covers a malformed string. When the value is null, though, parseColor probably fails with a NullPointerException rather than IllegalArgumentException, so it gets past the catch and takes down the bind. A card with no text color is plausible data, so this needs handling rather than a crash.

I'll check for null before calling parseColor and skip setTextColor when it is null. That leaves the name's existing color, just as the catch does for bad strings. I could widen the catch to NullPointerException, but an explicit check states the intent and does not hide unrelated NPEs. I'll update the comment to mention the missing case. A test should bind a card whose text color is null and confirm that the screen binds without crashing and the name keeps its default color. A second test should confirm that a valid color string still gets applied.